Serialization is being given a set of options that travel through every reader and writer. Entities, tables and the JSON helpers now accept these options, but the shared serialization utilities do not. Callers cannot pass options straight through when writing names or reading and writing aspects. Export files also need a "universal" header that records which universal options were in effect, and it must read back reliably. Asynchronous readers and writers also lack a common way to report an early failure and a shared unit for their bounded waits. Nothing should change in the output produced today.

Today this utility class writes and reads aspects and names in XML and JSON using only the element or JSON object and the entity. The aspect readers come in two forms: one reads type-specific aspects as STRING, and the other takes a `BaseTypes`. The category reader is also here. None of these methods accepts `SerializationOptions`. Meanwhile `InfoTable`, `FieldDefinition` and `JSONUtilities` are gaining options-taking forms that simply delegate. Any serializer that wants to pass its options down uniformly would have to drop them at this layer.

I am adding an options-taking overload next to each aspect reader and writer, and one for `writeNameToJSON`. Each overload delegates unchanged, matching how the other classes handle options. I considered letting the options influence aspect output now, but nothing defines what they should change yet. Delegating keeps every existing byte of output identical, and the documentation on each overload states plainly that the options are ignored. I only add an options form of the name writer for JSON, because that is the one I need. The XML name writer and the category readers can get theirs later if callers ask for them.

The export header is the part with real logic. `getSerializedUniversalOptions` walks `SerializationOptions.UniversalOption.values()` in declaration order rather than iterating the set held by the options. That way the same options always give the same header text, whatever order the set was built in. It joins each option's serialized flag name with ";" and returns an empty string when none apply. The check goes through `options.getOptions().contains(option)`, which I expect holds universal options alongside other kinds. I should confirm that this collection really can contain `UniversalOption` values.

The reverse method returns an `EnumSet`. A null header gives an empty set. An empty header splits into one empty token, which should match no flag, assuming no flag name is empty; that is worth checking in the enum. Each token is trimmed and compared to the flag names ignoring case, so hand-edited or older headers with spaces or different casing still parse. Unknown flags are skipped rather than rejected, so a file written by a newer exporter with more flags still imports.

For the asynchronous paths I add `createExceptionalFuture`. It creates a `CompletableFuture` and completes it exceptionally with the given throwable. I build it by hand instead of calling the factory method from newer JDKs, so it does not depend on the language level the project targets. `DEFAULT_UNIT` is seconds and names the unit for the bounded `get` calls on these futures. The timeout value itself stays with each caller. The new imports cover `EnumSet`, `Set`, `CompletableFuture` and `TimeUnit`. Callers in the asynchronous readers and writers and in the exporter still need to be switched over. That is separate work, and I should look at each of them.

Tests should pin down several things. A round trip of every subset of universal options must return the same set. No options must produce an empty header. The written order must follow the enum regardless of insertion order. Null, empty, whitespace-padded, mixed-case and unknown flags must each parse as described. Each options overload must produce output identical to its plain counterpart. Calling `get` on the failed future must throw an `ExecutionException` whose cause is the original throwable.